SDK error codes are compared as bare numbers all over the app. Examples are 10284 for stale OTA info needing a forced update, 10285 for a device already updating, 10223 for an invalid session, 13016 for vault token trouble and 10007 for network failure. In the QR-scan connect presenter, the OTA branches in both connect paths test 10284 and 10285 directly. This is hard to read and easy to get wrong. It also means any change to a code's meaning has to be hunted down by number. These checks should use named codes from the SDK, with behaviour unchanged.

In the QR-scan connect presenter, two Rx chains map the integer result of a device call. Both branch on 10284 and 10285. For 10284 they ask OTAFwUpgradeHepler.fwOTANeedToFocusUpdate whether a forced update is starting. If it is, they throw a RuntimeException that ends the chain. If not, they throw RetryWithDelay.RetryException so the retry operator tries again. For 10285 they call fwOTAUpdating with the device ip and throw to stop. The same literals appear in DMSdk's session-listener filter, DeviceStatuService, ConnectFragmentP and FWUpgradeV2Impl. Because of that, nothing ties the numbers together except comments.

I'm replacing the literals with constants on the SDK's DMRet model: ERROR_OTA_FOCUS_UPDATE and ERROR_OTA_UPDATING here. ERROR_SESSTION_INVALID, ERROR_VAULT_TOKEN and ERROR_NETWORK are used elsewhere. Putting them in the SDK model means DMSdk itself and every app caller share one definition, which is better than a private constants class in each presenter. I'll keep the constant names as they are spelled, odd as some are, since other files already use them.

The edit here is mechanical: import DMRet and swap the two comparisons in each chain. The thrown exceptions, their messages and the retry behaviour stay exactly as they are. The constants must hold 10284 and 10285, or the focus-update and updating branches would silently stop firing. A test should check that mapping 10284 still reaches fwOTANeedToFocusUpdate and then either retries or ends the chain. It should also check that 10285 still calls fwOTAUpdating and ends the chain. The other listed files already have the matching swap, and any remaining bare literals elsewhere still need a look.